When a voucher is opened from the My Vouchers list, the detail screen receives its start and expiry dates in their raw form. It should get readable dates such as "dd-MMM-yyyy hh a" instead, so users can easily see when a voucher becomes valid and when it expires.

Right now the click handler in MyVouchersAdapter passes code.dateStart() and code.getFinalExpiry() straight into the "date" and "exp_date" extras, so the voucher view shows whatever raw value the model holds. I'm formatting both values in the adapter before they go into the Intent, using a getDate helper with the pattern "dd-MMM-yyyy hh a". I'm doing it here and not in the receiving activity because the adapter already owns this mapping from model to extras. A shared formatter also keeps the start and expiry dates consistent with each other. The receiver then just displays a string.

The helper still needs to exist or be checked in this class. It has to handle the input type these getters return, which could be a timestamp or a string. It also has to cope with null or unparseable values without crashing, probably by returning an empty string or the raw value. The receiving activity should be checked to confirm it doesn't parse these extras again. A test should pin down that a known start and expiry value produce the expected formatted strings in the extras, and that a missing date does not throw.